The audio type codes passed as "multiple_choose" to CompleteActivity are bare integers: 20 for reverse, 9 and 10 for the stereo modes, 15 for denoise. Other places that branch on audio type use the same raw numbers, and the title lookup in AppUtil does too. Nothing ties a number to its meaning, so a mismatch between the sender and the reader is easy to introduce and hard to spot. I want these call sites to name the audio type they mean, with every stored value staying exactly the same.

Right now the reverse, stereo compose, stereo surround and denoise commands each finish by opening CompleteActivity with "multiple_choose" set to a literal: 20, 9, 10 and 15. The AppUtil title mapping reads those same numbers and turns them into string resources. Its comment warns that these are stored audio types, so their values must never shift. The adapters branch on values like 2, 3, 9 and -1 in the same way. The meaning of each number is spread across files, and a typo would still compile.

I'll use the named constants in AppConfig.Type everywhere these codes appear. That means AppUtil's when, AudioShowAdapter, RingAdapter and these AudioCommand call sites, each importing AppConfig. I'm not switching to an enum. The values go into Intent extras and are probably persisted with audio records, and the stored-value comment says the integers have to stay as they are. Plain Int constants keep the wire and storage format identical. They also still work as when branch labels, since Kotlin when branches accept any expression, constant or not.

The main risk is assigning a constant the wrong number. AUDIO_REVERSE has to equal 20, AUDIO_STEREO_COMPOSE 9, AUDIO_STEREO_SURROUND 10, AUDIO_DENOISE 15 and HAE_AUDIO -1, and the rest must match the old table in AppUtil. A useful test iterates the constants through the AppUtil title lookup and asserts each one still maps to the same resource as before. It should also check that an unknown value still falls back to R.string.done.